In the XML configuration writer, the local variables in the two methods that write a configuration have misleading names. The writer is called `dtdWriter` even though it writes XML. In the to-string method the print writer is called `progressWriter`. The names should say what each object is, so readers are not misled. Behaviour must not change.

In both methods, the to-string one and the one that writes to a file, the XMLConfigurationWriter instance is held in a local named `dtdWriter`. It has nothing to do with a DTD: it only wraps a PrintWriter and the configuration and calls writeXMLConfiguration. In the to-string method, the PrintWriter around the StringWriter is named `progressWriter`, which suggests progress reporting. I am renaming these to `xmlWriter` and `printWriter`. In the file method I keep `configWriter`, because that name already describes the PrintWriter over the UTF-8 FileOutputStream. Nothing else changes: the same objects are built and used in the same order, with the same flush and close handling and the same comments about StringWriter and checkError.

Odd local names like these probably appear elsewhere too, so related classes are worth a pass in the same cleanup. Candidates include `fortarget` in ForwardedSystem and `aclFiltered` for an AccessControlRule in XMLConfigurationFactory. The renames are local-only, so no callers are affected. No new test is needed. The existing tests that compare written configuration output should still pass, both for the string result and for file contents.